In the manage-product list, recycled rows can keep stale UI from an earlier binding. When an item falls outside the handled cases, its title, audio icon and mask still show whatever the previous item left. Every bind should set a clean, correct state.

The ViewHolder's bind logic branches on `oType` and on conditions inside each branch. Some branches set `titleTv`, `audioIv` and `view_mask` explicitly, but the inner `if` has no `else`, and the branch enclosing the mask check has no trailing `else` either. Because RecyclerView reuses holders, a row that skips those branches keeps the visibility and image from whatever item was bound there before. That is probably the cause of the wrong titles, icons or dark overlays that show up when scrolling.

I'll add the missing `else` paths rather than reset every view at the top of bind, because the branches already own those views and explicit fallbacks keep that pattern. In the fallbacks I hide `titleTv`, show `audioIv` only when `getIfAudio()` or `getIfAI()` is "1", set the `ic_voice` image, and hide `view_mask`. A test should bind a masked or titled item, then rebind the same holder with one that takes these fallback paths, and check that the title and mask are gone and the audio icon matches the flags.